There is no test that checks whether a report relation can be looked up by system account type and menu code. If that lookup breaks, menus could quietly show no reports. A regression test should pin the lookup behaviour down against the real database wiring.

The report query jobs test case already pulls beans from the Spring context, such as reportSchemaBOTx for schema tests. Nothing exercises the report manager BPO's lookup by account type and menu. I want a test that fetches fm.RptManagerBPOTx as IRptManagerBPO and calls findReportByAcctAndMenu. It should use the transactional bean rather than a bare DAO so the test covers the same path callers use. I still need to confirm that this bean name and method signature exist in the context and interface.

For data, I insert one row into t_rptrelation through a JdbcTemplate on the dataSource bean. The row uses an unusual item id (9401) and menu code (M9401), so it probably won't collide with seed data. The test asserts that the lookup for account type "01" and menu "M9401" returns exactly one entry. The row is not cleaned up. If the test database persists between runs, a rerun would fail on a duplicate id, so I need to check how the other tests in this class handle their data.